The statistics chart provider hardcodes the total number of achievements as 28. Magic numbers like this are scattered through the app: item types, like flags, qualification levels and set counts. They should live in one shared place, so changing a value never means hunting for literals.

In ChartDataProvider, when posts exist, I count the user's Achievement children from the snapshot and set achivementAll to a bare literal, 28. The chart's progress is probably achivement against that total, so adding an achievement later means finding this literal by hand. The same kind of literal turns up elsewhere. There are ItemGrouper types like 2 and 7, like flags 1 and 0, a qualification value of 2, and the six-slot arrays in HardExercise and its holder. I'm moving all of them into one SettingsConstants class under Settings, and here I reference FULL_COUNT_ACHIEWEMENT.

I'm keeping the value exactly 28, so the chart output shouldn't change. I could derive the total from the database instead. That would change behaviour and need another read, so it's out of scope for a pure refactor. This file only needs the new import and the one replacement. A test should check that achivementAll still equals 28 when posts exist. It should also check that achivementAll stays untouched when they don't.